Our Robolectric UI tests trigger buttons, checkboxes and row controls by calling performClick() directly on views. That skips the touch path: no down/up events are sent, and nothing checks whether the control is visible, enabled or reachable on screen. The tests can therefore pass even when a real finger could not press the control. We want these tests to press controls the way a user's touch would, so that they catch what users actually meet. The cart, order, pay, coupon, address and comment tests should all do this the same way.

In the cart rules test, every interaction calls performClick() on a view: the select-all bar relaSelectAll, the settle button textView32, and the chechBoxItem, add and reduce controls inside list rows fetched through Screen.row. performClick() calls the click listener straight away. It does not dispatch MotionEvents, does not go through onTouchEvent, and ignores whether the view is laid out, shown or covered. These tests cover rules like "reduce at one sends nothing" and "add beyond stock sends nothing". They should show that a user's press leads to that outcome. Right now they only show that the listener behaves that way when called by hand.

Screen already has tap(view, text), which the cart test uses to hit the "删除" item of a swiped row, and it has row, text and dialogWithText. The fix is to add a single-view Screen.tap(View) that produces a real down/up touch on the view, and to replace each performClick() with it. I'm not adding a per-test helper or a Robolectric shadow-based click, because both would leave each test file with its own idea of what a press is. I'm also not keeping performClick() behind a visibility check, because it still would not exercise touch handling. With one shared tap(), every test file presses controls the same way.

This file needs the plain substitution only. Each assertion after a tap stays as it is: the Wait.until on totals of 28.0 and then 0.0, the single editShoppingCart count, the refused edit that does not lock the next tap, the 您还没选择商品哦~ toast, and the 结算金额异常无法进行结算 dialog with zero gerPayOrderInfo requests. The other test files follow the same pattern: the dialog's relaSure, tv_cancel, tv_commit, ivMenuRightTxt, tvSaveAddress and tv_coupon_look_unused. In the cart test, a row swipe now needs to really happen before tapping "删除". So that test also needs a Screen.drag to scroll the list and then drag the second row left to open its menu, instead of relying on the menu being reachable without a gesture.

There are edge cases. tap() must dispatch to the view's real on-screen position. Because of that, the rows inside the RecyclerView need to be laid out first, and the list may need to be scrolled so the row is visible. The existing Wait.until guards on getItemCount and product names should still ensure that. Where the old code cast a found view to android.view.View just to call performClick, the cast can go, since tap() takes a View. Taps on disabled or hidden views should probably fail loudly rather than do nothing. Otherwise a rule like "nothing to send" could pass just because the touch never arrived.

The test should pin down that each rule still holds under real touches. Select-all should skip the short-stock line and apply the area discount. The count should stay between one and the stock, with exactly one edit sent. A refused edit should not block the next reduce. Checkout should be refused with no goods and with a zero amount. If tap() hits the wrong spot, most of those checks will fail, but the reduce at one and the add beyond stock send nothing either way, so the assertions do not check that those two presses landed.